In the room dialogs, the "room members" list and the per-message "status" list, the long-press menu can act on the wrong person. If the list scrolls, or the room data refreshes while the menu is open, choosing an action such as adding a member as a friend or resending an invitation may apply to a different row. Each action should always apply to the member that was long-pressed. The fragment also calls its framework methods under short, unclear names. It should use the standard Fragment and adapter method names, as neighbouring dialogs and fragments are being changed to do.

Today onCreateContextMenu takes the Cursor that `memberList.getAdapter().getItem(info.position)` returns and hands it directly to the menu item listeners. The doc comment even says each listener "keeps the adapter's cursor as positioned for that row". That object is not a per-row value, though. It is the adapter's single shared cursor, moved to that position. Anything that moves it afterwards changes what the listener reads when the user finally taps an item. Binding rows during a scroll is one such move. The update receiver is another: it re-queries and swaps in a new cursor, and the old one may be closed by then. So an action can land on another member, or read from a closed cursor.

My fix is to take a snapshot when the menu is built. I create a one-row MatrixCursor with the same column names as the pressed row, copy each value, add the row, call moveToFirst, and give that to the listeners. The listeners already take a Cursor, so they need no change, and column lookups by name keep working. I considered saving only the row id and re-querying on click, but the listeners read several columns (member name, role and others), and a re-query could return a row that has changed or gone. Copying the row keeps each action tied to exactly what the user saw. A MatrixCursor also holds no database resources, so leaving it unclosed costs nothing, and onDismiss still closes only the adapter's current cursor.

For the copy I check getType for each column. Integers go through getLong, boxed so the ternary does not widen them. Everything else goes through getString. Null columns become null, which is right. Float columns become strings, which MatrixCursor can still parse back when read as a number. A blob column would make getString fail on a SQLite cursor. I believe the member and status queries return no blobs, but queryRoomMembers and queryByFriendOrdered still need a look to confirm that.

The rest of the file is renaming the short calls to their standard names. o() becomes getArguments(), r() becomes getResources(), a(view) becomes registerForContextMenu, b(view) becomes unregisterForContextMenu, and q() becomes getActivity(). The dialog factory d(Bundle) becomes onCreateDialog. The adapter field type becomes ResourceCursorAdapter, and adapter.a() becomes getCursor(). This matches the renames in ChatFragment, ContactDialogFragment and FileChooserDialog. The override names must match the superclass methods exactly, or the dialog and the dismiss cleanup will silently stop being called, so I need to check that the support library in use exposes these names.

One call changes meaning, not just spelling: isMember is now set from appState.isOwnRoom(roomUserId). The comment explains that RoomMemberAdapter reads isMember in its constructor to choose its columns. I need to confirm that isOwnRoom exists on the app state with the semantics the adapter expects, because the method set on that class is shifting in this same round (getOwnUserId becomes getUserId elsewhere).

A test should open the room-members dialog and long-press a member. It should then force the adapter's cursor to move or be swapped, for example by scrolling or firing the update broadcast, before choosing "add as friend" or "resend invitation". The action must target the pressed member, and nothing should be read from a closed cursor. A second check is that isMember still selects the right columns for rooms the user owns and rooms they do not. A third is that dismissing the dialog still unregisters the context menu and the receiver and closes the cursor.